The AWS credentials screen observers, BucketRegionObserver among them, accept any Object and cast it to String, so the compiler cannot catch a LiveData of the wrong type. Type them as String observers so mismatches surface at compile time and the handlers read cleanly.

Today BucketRegionObserver implements Observer<Object>. Its onChanged takes an Object, casts it to String and passes it to AwsCredentialsFragment.updateRegionFieldStatic. The cast only fails at runtime. That would throw a ClassCastException if the observer were ever attached to a source that emits something else. Declaring it Observer<String> moves that check to compile time. I could keep Object and add an instanceof guard, but that hides wiring mistakes instead of preventing them. A null value passes through unchanged either way, since the current cast of null to String succeeds.

The same pattern appears in BucketNameObserver, AccessKeyObserver, CredentialsObserver and BucketAccessKeyObserver, so I am typing all of them together and renaming the parameter to say what it holds. I also drop "cast to String" from each class comment. Every place that registers these observers probably needs a check that it passes a LiveData<String> or a compatible type, because an Object-typed source will now fail to compile. A test should confirm that emitting a string, and also null, reaches the matching fragment update.